The move plugin's code is harder to read than it should be. Its out-of-range error dialog passes a bare numeric message type, and the parameters of its `apply` method have names that do not say what they hold. Both should read clearly so maintainers can follow the plugin without guessing.

In `MovePlugin`, the validation step reads the sample count from the spinner. When the count is below -1311752 or above 1311752, it shows the `PLUGIN_MOVE_MAX_RANGE` message with type "ERROR" and the literal `0`. That zero is really Swing's error-message type, but a reader has to know that. I'll pass `JOptionPane.ERROR_MESSAGE` instead, which needs the `JOptionPane` import. The value is the same, so the dialog should behave exactly as before. Only the intent becomes explicit.

The `apply` override names its integer parameters `position` and `field`. That is misleading, because the shift amount comes from the spinner and not from these arguments. I'll rename them `fs` and `chIdx`, which probably mean the sampling rate and the channel index passed in by the caller. I still need to check that nothing in the body refers to the old names. Since only names and a constant change, there is no behaviour to pin down beyond the range check still rejecting out-of-range values with an error dialog.